When a customer taps the top-up on a wallet row, the screen for choosing a top-up method opens but does not show that wallet's merchant's methods, because the chosen wallet is never tied back to its merchant. The choice screen should list the ways that wallet's merchant can top up, so the customer can pick one, such as a coupon.

Right now `resolveSelection` in `PaymentProcessor` takes the merchant id only from the selection's `target`. When the selection comes from a wallet row, it carries the source wallet rather than a target. So the merchant lookup has nothing to match, and the methods list stays empty. I can fall back to the source wallet's entry in the task source's repository index and use its `provider` as the merchant id. I keep `target` first so the existing merchant-driven flows behave as before. The wallet's merchant is already recorded on its stored config, so this seems better than pushing a target into every wallet-row launch. The index lookup has to hit for the source wallet, and that probably needs a look.

The tests have to follow the new route. In `WalletScreensTest`, the `topUpByCoupon` helper can no longer expect the coupon screen to open straight from the row. It has to build `SelectTopUpMethodActivity` from the started intent and idle until the methods list holds two items. Then it lays the list out and clicks the first row, which is the coupon, before building the coupon activity. `PaymentMethodsTest` should also check that the method list reaches two rows before cancelling, which confirms the merchant was resolved from the wallet.